The one-way send in TaggedState passes a bare literal 1 as the transaction flags. Its doc comment also shows the flag twice, once as "flags 1" and once as the platform name. Readers have to guess that 1 means one-way. The code and comment should name the one-way flag clearly, with no change in behaviour.

In sendParcel's send path, the code builds a parcel with the interface token and a leading 0 or 1 that says whether a body follows. It then calls stub.binder.transact(1, parcel, null, 1) and recycles the parcel in a finally block. Just after writing the interface token it sets a local flags from TransactionCodes.FLAGS, but nothing reads it. So there are two ideas of "the flags": an unused local and a magic literal. The doc comment repeats both spellings. I plan to pass IBinder.FLAG_ONEWAY directly, drop the dead local, and reword the comment to name only the platform constant.

I'm choosing the platform constant over the unused TransactionCodes.FLAGS because FLAG_ONEWAY states the intent where the call is made. I'm not certain what TransactionCodes.FLAGS holds, so routing through it could change behaviour. FLAG_ONEWAY is 1 on Android, so the call behaves the same. I should check whether anything else still uses TransactionCodes.FLAGS before deciding whether it stays. A test should confirm the transact call still gets code 1, a null reply and the one-way flag, and that the callback still gets null.